The tests that run an app backup repeat the same four steps each time: reset and start ProgressCenter, start a backup task through TaskManager, then wait until it finishes. The steps are duplicated in CalendarEmailTest and RestoreTest. Tests should run a backup of given modules in one shared step, so it is done the same way everywhere.

Right now CalendarEmailTest's email-backup test and RestoreTest's private backUp helper each call ProgressCenter.getInstance().reset() and start(), then new TaskManager(app).startBackupTask(modules, null), then AppState.waitFor until ProgressCenter reports finished. The only difference is the module mask. AppState already collects the test helpers that clear singletons and wait on the app's threads, so a static backUp(Context, long modules) belongs there with the same four steps. I'm not making a JUnit base class because these tests don't share a superclass. The helper takes a Context, not the app object, because TaskManager's constructor takes one.

Both call sites pass their masks unchanged: MODULE_EMAIL alone, or MODULE_CONTACT | MODULE_SMS | MODULE_CALLLOG. Each file then drops its TaskManager import, and RestoreTest keeps the BackupOperationType import. AppState needs the Context and TaskManager imports, and its class comment should mention that it runs a backup. The behaviour of the tests does not change, so the existing assertions keep checking it. For example, the email test still expects ProgressCenter to be finished and Device.backups() to be empty.